The team chat screen polls the server every second, and that polling causes two problems. When the fragment is destroyed, the timer thread keeps running, ticking uselessly until the process dies. Each successful poll also clears and rebuilds the shared chat message list from a background thread while the UI may be reading it. That risks crashes or a garbled list when the screen redraws or a sent message is added. Polling should stop completely with the fragment, and the list should only ever change on the main thread.

Right now onActivityCreated creates the Timer as a local variable and schedules a task that checks controlTimer on every tick. onDestroy only flips controlTimer to false. That stops new requests, but nothing holds the Timer, so its thread and scheduled task live on forever. Separately, the response callback for a successful poll (code "1") calls chatList.clear() and addTextToList for each bean on whatever thread delivers the response, probably a background one. Only afterwards does it send message 1 to the handler to refresh the adapter. The adapter and ListView read chatList on the main thread, so this is a real race, and an adapter whose backing data changes off the UI thread can throw.

For the timer, I keep it in a field and call timer.cancel() in onDestroy next to clearing controlTimer. I leave the flag in place, because cancel() does not interrupt a task that is already running, so that tick still needs to see the flag. I guard the cancel with a null check in case onDestroy runs before onActivityCreated. For the list, I could wrap the mutation in synchronization, but the UI thread reading the adapter would not take that lock. The simpler fix is to build beans off-thread, mark it final, and post a Runnable to the handler that does the clear, the rebuild and the refresh together. That keeps all three on the main thread.

Other places that call addTextToList, such as the send callback, still need a look, because they probably touch chatList off-thread too. A test should check that no poll fires after onDestroy, and that chatList is only modified on the main looper.